When a screenshot is shared to the community from the game's float view, the toast says "截图已分享到社区" whenever the upload request returns without an exception, even if the server rejected it. Players should only see the success message when the server actually accepted the screenshot.

Right now the background upload in SnsFloatView builds the access_token, msg_type and base64 image params, calls HttpConnect.postHttpString against UrlConfig.getImageUploadUrl(), discards the returned string, and sets sent to true. So any reply at all, including a server-side error, counts as success. The only failure path is an exception. I want to keep the returned answer, parse it with org.json's JSONObject, and treat the upload as sent only when its "code" field is 0. Using optInt with -1 as the default means a reply with no code field is counted as a failure.

If the answer is null or is not valid JSON, the JSONObject constructor throws. The existing catch then leaves sent false and the failure toast appears, which is the behavior I want. I should probably check that 0 really is the success code for this endpoint. A test should cover a reply with code 0, a reply with a nonzero code, a reply with no code field, and a non-JSON body.